The iCLICK key-chooser screen refers to every string, layout and id by raw integers such as 2131889421, 2131493171 and 2131297921. No one can tell from the source which title, dialog text or layout is meant. Worse, these integers are only valid for one build of the resource table: adding or reordering a resource can silently shift them, giving the wrong text, a wrong layout or a crash. Every such reference in this fragment should point to its named resource. The screen should behave exactly as it does now, but stay correct as resources change.

Today iCLICKDeviceKeyChooseFragment hands bare integers to the resource APIs everywhere. The static launcher falls back to context.getString(2131889421) when no title was passed in. The click handler posts a DeviceChangeEvent with eventId 2131297921. onCreateViewHolder inflates 2131493171 for each grid item, and onCreateView inflates 2131493170 for the screen. The built-in keys "one", "two" and "three", plus a fourth entry that reuses the "three" id, get their names from four adjacent string ids. The no-keys dialog uses 2131888242 on two paths: the normal empty result and the JSONException fallback. All of these work only while the generated resource table keeps those exact values.

The cause is simply that the constants were written as literals and not as R references. Generated ids are not stable across resource edits, so the first new string or layout added to the project can move them. Nothing at compile time would catch the mismatch. I take each literal and find the resource it resolves to in the current table, then replace it with the named reference. The screen title becomes R.string.title_choose_iclick_key, the event id R.id.model_choose_iclick_device_key, and the two layouts R.layout.iclick_device_key_choose_item and R.layout.iclick_device_key_choose_gridview. The key names and the empty message map to their R.string entries. I keep the current entry names even where they read oddly, because renaming resources would widen the change into the XML and other users.

I considered collecting the numbers into local constants with readable names. That still freezes the values, so it fixes readability but not the drift, and the compiler would still not check anything. Using R directly lets the build tie each call to the real resource, and a missing resource becomes a compile error instead of a runtime surprise. The same treatment is happening across sibling fragments such as iCLICKRemoteManageFragment and RoomSceneListFragment, so this screen should follow that pattern.

The event id needs the most care. The receiver of this DeviceChangeEvent compares eventId against some value. If that subscriber still holds the literal while this side moves to R.id.model_choose_iclick_device_key, the two agree only until the ids shift. So I need to check that the subscriber uses the same R.id name, and fix it alongside this if it does not. The fourth built-in key shares the "three" id on purpose, as its comment explains, and only its name lookup changes. Both no-keys paths must use the same string so the message stays the same. I also need to confirm that R resolves in this file. RoomSceneListFragment needed an explicit import of com.jalrolor.app.smartlink.R, so this fragment may need one too, unless it already has it or lives in that package.

Other files in the iCLICK and study-panel area carry the same kind of literals, and they change in step. Any place that compares view ids or event ids must move to names at the same time as the place that produces them.

A test should pin down behaviour, not the numbers. Launching without a title should give the chooser title. Launching with a title should keep it. The item and screen layouts should inflate without error. The four built-in keys should carry their expected names, and the fourth should share the "three" id. An empty or malformed query should show the no-keys dialog. Picking a key should deliver an event that the subscriber recognises.